In the rune stone spawn block's random tick, the local that holds the stone's own height is called `i`. That name says nothing, and the later `i > 0` check is hard to read. The variable should have a name that shows it is the block's y coordinate, and the spawning logic should stay exactly as it is.

The random-tick spawn path reads `pos.func_177956_o()` into a local named `i`. It then walks down to find a landing `blockpos` and spawns only when `i > 0` and the block above the landing spot reports false from `func_185915_l`. The comment already explains that spawning is skipped when the stone sits at y 0 or lower. But a reader has to trace `i` back to its assignment to see that the check is about the stone's height and not the landing position or a loop counter. That is the whole problem: readability, not behaviour.

I'll rename `i` to `y` at its declaration and at its one use in the condition. I'm not changing the check to use `blockpos`, because that would alter behaviour. The comparison stays `> 0`, and the chance roll and the zombie placement are untouched. The walk-down loop between those two points probably doesn't reference `i`, but I'll confirm that before renaming so nothing is left dangling. Since behaviour doesn't change, a test only needs to pin down that a stone at y 0 or below never spawns and one above can.